The user data center and app data center are moving to a property-style API, so callers still using the old getter calls no longer fit it. Update the strategy batch screen's prerequisite check to the new access style so it builds, without changing what the check does.

Before running the block it is given, checkStrategyPrerequisites reads the current user twice through UserDataCenter.getInstance().getUser(). Once is to see whether the membership is valid, and once is to see whether it has expired. If it has expired, the method shows ExpireDialog, which refreshes user info. If there is no active membership or no bound API key, it opens RequiredLoadingActivity. The data centers now expose these values as Kotlin-style properties, so the getter form has to become plain .user access. That is the same shift as getInviteHost() becoming inviteHost and msg.getCode() becoming msg.code in the other callers.

I am keeping the null-safe chains exactly as they are. A null user still counts as not active through the "?: false" default, and it still skips the expired branch because of the "== true" comparison, so the order of the branches does not change. The wider rename also touches setters such as saveInviteHost and saveActiveFee, robot listing through listRobots, and the observe override. Other callers of the old names in this file probably still need a look. A test should cover a null user, an expired member, and a member without an API key, and check that each leads to the same dialog or activity as before.